Logging is scattered across several helpers: Logger, LogUtils, and Logger2 with its logMessage. Each call site picks whichever it likes. The code should log through one helper with one set of method names, so output behaves the same everywhere and future changes touch a single place. Start with the lyric search screen's ad-initialisation messages.

Today the lyric search screen imports Logger and calls Logger.log twice in onCreate's ad check. One call fires when the user hasn't purchased and AppUtils.shouldShowAds allows ads ("init ads"). The other fires when there are no ads ("KHONG CO QUANG CAO"). Other screens use LogUtils.log, Logger.error or Logger2.logMessage for the same kind of message. The project already has Logger2 and other call sites use it, so I'm standardising on Logger2. Informational messages go through logInfo and failures through logError. I'm not introducing yet another wrapper.

In this file the change is only the import and the two calls. The strings stay the same, and so do the early return and the catch around them. The same switch has to happen in EditSongActivity, SongsFragment, the playback service and receiver, and the ad callback classes. Once every call site moves, probably nothing uses the old helpers and they can go, but that still needs a check across the project. A test should confirm both ad branches still log through Logger2.logInfo and that onCreate still returns early in the ad case.